Looking up AR stickers by several store types at once is broken. Whenever the array holds more than one value, the generated query is malformed, and it likely fails or matches the wrong rows. Any set of store types should return every matching sticker, ordered by order_index.

Right now getArStickersByStoreType builds "SELECT * FROM tb_arsticker WHERE store_type = " and then appends one placeholder per array element through StringUtil.appendPlaceholders. That helper probably writes comma-separated question marks. With one element you get "store_type = ?", which works. With two or more you get "store_type = ?,?", which is invalid SQL. With an empty array you get "store_type = " with no value before the ORDER BY. The problem is the equality operator: it was written for a single value, but the method takes a list.

The fix is to open "store_type IN (" and close it with ")" after the placeholders, before the ORDER BY. I'm keeping the existing placeholder helper and the binding loop, and _argCount still equals the array length. An empty array gives "IN ()", and it is unclear whether SQLite accepts that, so it is worth checking. A test should query with two store types and expect rows of both, still ordered by order_index ASC.